Several test environments each declare their own anonymous SchedulerProvider that runs everything on the trampoline, and some also declare an Unconfined DispatcherProvider. These copies are identical and should be shared, so that tests read results synchronously from one definition instead of drifting apart.

Right now AppRepositoryTest builds a private anonymous SchedulerProvider whose io, computation and ui all return Schedulers.trampoline(). Then it passes that provider to AppRepository. AccountTestEnv, ActivityTestEnv, MeTestEnv, CommentViewModuleTest and the publish tests repeat the same block, and the ones that use coroutines also repeat a DispatcherProvider that returns Dispatchers.Unconfined. The point of all these copies is to run background work at once on the calling thread, so an assertion can read the result right after the call. I want that to be one named thing in com.android.base.concurrent, next to SchedulerProvider and DispatcherProvider.

Stateless objects are enough here, because the providers hold nothing. A base test class or a rule would pull in more than these environments need. Each test file then swaps its block for the shared object and drops the imports it no longer uses, such as Schedulers, Dispatchers and the provider interfaces. The io.reactivex.Scheduler import probably becomes unused too, and I should check it. Behaviour should not change, so the existing tests keep passing and act as the check.